In the sale-records screen, the helper that highlights the active filter tab (date, goods, sheet id, pay type) takes a boolean parameter that is simply called `b`. Anyone reading the method or one of its callers has to trace the branches to learn that true means "show the up arrow" and false means "show the down arrow". We want that parameter to say what it means, so the method explains itself and callers are easier to check. The screen's behaviour must not change at all.

`setFilterTextViewColor(int type, boolean b)` switches on the filter type. For `type_date`, the goods case and the sheet-id case, it paints the selected label with `color_ea1c1c` and paints the other labels with `color_595959`. In the pay-type branch it sets all three of those labels to `color_595959`, and `mTvPayType` takes the arrow. In every branch it then tests `b`. When `b` is true the active view gets `ico_up_red` as its right compound drawable. When it is false it gets `ico_down_red`. So the flag only picks the arrow direction, and the name `b` hides that. The goal here is readability, not fixing behaviour.

I'll rename the parameter to `arrowUp`. That matches the true branch exactly, because true gives the up icon. I'm considering two heavier options the code seems to invite. One is an enum for arrow direction. The other is merging the four near-identical branches into one helper that takes the active view. Both would also change call sites or reorganise the method. I want a change that can't move any behaviour, so I'll limit it to the name and its four uses inside the method. Java callers pass arguments by position, so no caller needs to change. The signature type stays `(int, boolean)`.

Edge cases come down to making sure no use of the old name is left behind. Each of the four `if (b)` checks must become `if (arrowUp)`, or the code won't compile. I should also read the callers while I'm here. If any caller passes a value whose meaning is really "expanded" or "popup open" rather than "arrow points up", the new name could mislead, so it's worth checking how each call works out its boolean. There are probably other parts of the method, such as any branch that resets the arrows, that don't use the flag, and they stay as they are.

Since this is purely a rename, the right test is the existing behaviour, kept as it is. For each filter type, passing true should show `ico_up_red` on the active view and passing false should show `ico_down_red`. The red and grey colours should follow the same pattern as before. A quick manual check is enough: open the screen and tap each filter tab to open and close it, and confirm the arrows and colours behave as they did before.